The favorites screen rates items from their execution counts, but the ratings come out wrong. Entries with the same count can get different ratings, the top entry's rating differs from the one tied with it, and with many distinct counts the rating can drop below zero. Tied counts should share a rating, and the rating should never go below zero. Leaving the screen can also fail when the adapter holds no cursor.

The loop in the cursor refresh stores the current rating for a row first and only then lowers it when that row's exec_count differs from the previous one. Since count begins at a value that the first row differs from, the first row always lowers the rating for the second row. The comment's own example shows the fault: 9, 9, 7, 4, 4 gives 5, 4, 4, 3, 2, so two 9s and two 4s get different ratings. Nothing stops the value from going negative either. I'll move the store after the adjustment and lower the rating only when the position is greater than 0, the count changed and the rating is above 0. That gives 5, 5, 4, 3, 3 and a floor of 0. A simple reorder without the position guard would still lower the first row, because it always differs from the starting count. I'll update the comment to match.

A test should check that example sequence, that tied counts share a rating, and that a long run of distinct counts stops at 0. There is a second bug on teardown: the method that closes the adapter's last cursor calls getCursor().close() without a check, so it throws if no cursor was ever set. I'll add a null check there. Whether callers of the ratings map relied on the old values still needs a look.